In the business-circle switching list, the selection marker sometimes shows on rows that are not the merchant's current circle, especially after scrolling. Only the row matching the current merchant district should show the marker, so users can trust which circle is selected.

The list adapter's convert step sets the name and distance on every row. It sets the item_Bcircle_select indicator visible only when AppLike.merchantDistrictId equals circle.getId(), and it never hides it otherwise. List rows are probably recycled views. A view that once showed the marker keeps it when it is rebound to a different circle, so stale checkmarks appear.

I could add an else branch that hides the marker. It is simpler to pass the equality result straight to helper.setVisible, so every bind sets the state either way. TextUtils.equals treats two nulls as equal. If merchantDistrictId is null, a circle with a null id would still be marked, and that behaves the same as today. A test should scroll a list long enough to recycle rows and check that exactly one row, the matching id, shows the marker. It should also check that no row shows it when nothing matches. The layout's default visibility for the marker probably still needs a look.